Each screen that talks to the server keeps its own static Volley request queue, created lazily on first use. The app therefore ends up running one set of network threads per screen instead of one shared set. We want a single request queue for the whole app, used by every screen, so that threads and caches are not duplicated.

In this contact-us fragment, the submit path holds a static RequestQueue. When it is null on first use, it creates one with Volley.newRequestQueue from the application context, then adds the StringRequest. The enquiry, cultivation charts, expense master, category product, add remark and farmer registration fragments all repeat this same lazy-static pattern. So "one queue serves every request" holds within each class, but across the app there are several queues, each with its own dispatcher threads. Those threads are never stopped.

The fix is one accessor on Class_Global, getRequestQueue(context), that every fragment calls. Here that means dropping the static field and the RequestQueue and Volley imports, and adding the request through Class_Global.getRequestQueue(getActivity()). The retry policy set just above stays as it is. Class_Global still needs a look: it should build the queue once, from the application context, so that no Activity is held.

A test should check that two fragments receive the same queue instance.